The detail-screen base class refers to its navigation key base and its event stream through short, opaque names whose meaning is unclear: a single-letter key superclass, stream types with one-letter names, and an emit call spelled as one letter. Nobody can read or safely change it, and it no longer lines up with the sibling form views, which use the real Flow key and RxJava stream types. The base class should use those readable types too, keep its clear/delete confirmation behaviour, and make the form's next/done action leave the screen.

Right now the class extends a key base called `a_2`, exposes `getSubmitEvents()` as an `e_2<Singleton>`, and backs it with a `b_2<Singleton>` built by `c_2.f()`. The clear and delete dialogs push `Singleton.INSTANCE` through `subject.a(...)`, and only from the Yes button. `close()` carries `@Override` and simply calls `navigateBack()`. The sibling views are moving to `flow.ClassKey`, `Flowable`, `FlowableProcessor` and `PublishProcessor.create()`, with `onNext` for emitting. So I'm doing the same here: the key extends `ClassKey`, the field becomes a `FlowableProcessor<Singleton>` created by `PublishProcessor.create()`, the getter returns `Flowable<Singleton>`, and both Yes handlers call `onNext`.

The part that isn't just renaming is `close()`. In one sibling, `onNextClicked()` no longer calls `close()`. One now calls `navigateBack()` directly and the other replaces `submitForm()` with `navigateBack()`. That points to `close()` probably no longer being declared by the base class or the screen interface, and the next action being the hook that dismisses a form. I'm keeping `close()` as a plain public method, because subclasses or presenters may still call it; I'll check that. I'm dropping its `@Override` and adding an `onNextClicked()` override that delegates to it. I could also have deleted `close()` and called `navigateBack()` inline, as the siblings do, but that risks breaking existing callers for no gain.

I'm leaving the dialogs alone: one shared processor, emissions only on Yes, nothing on No or dismissal. A publish processor only delivers to subscribers that are present when it emits, so the presenter has to subscribe before a dialog can be confirmed. I still need to check how that subscription is set up. Tests should cover four things. Confirming Yes on clear or delete emits exactly one `Singleton.INSTANCE` on `getSubmitEvents()`. No emits nothing. The next action navigates back. The key still works as a Flow key under `ClassKey`. Other subclasses that override `close()` with `@Override`, or rely on the old method names, also need a look.